The fields that track cockroaches the player has hit in the squash mode are named as if they were thrown objects. They are the sprites, positions, frame indices and counter behind the marks left on the floor. The name misleads anyone reading the drawing, blinking, hit-handling or stage-end logic: it suggests a projectile feature that does not exist. I want these fields to carry a name that says what they hold, consistently everywhere they are used. Game behaviour must stay exactly the same: what is drawn, how it blinks, the sound and when the stage ends.

Right now GameScreen2 keeps five related members: a private static Sprite array thrownSprites, instance arrays thrownX and thrownY, a static thrownFrame array, and the counter thrownCount. Each array is sized 20 during setup. They only matter when modeIndex is 1 with subModeIndex 0, or modeIndex is 0 with levelType 2. In those cases, when a cockroach is hit, the code plays sound effect 3 and makes the next sprite visible. It copies the cockroach's mode and x/y, stores a frame of frameIndex plus 7 into the frame array, and increments the counter. The paint pass draws the flooring image, then each of these sprites using a frame sequence from fliesAnims indexed by the stored frame. The update pass blinks visible ones by toggling visibility as blinkCounter hits 3, 5, 7, 9 and 11. Once thrownCount reaches 20, stageTimer advances and timeFrozen is set.

Nothing here is thrown. These are the remains of cockroaches the player squashed, left on the floor. The misleading name is the whole problem. Anyone looking for why the stage ends after twenty hits, or what the blinking sprites are, has to reverse-engineer the meaning. The name points them toward some throwing mechanic instead.

I'll rename the whole family to the squashed prefix: squashedSprites, squashedX, squashedY, squashedFrame, squashedCount. A shared prefix keeps the parallel arrays visibly tied together, as they are now. I considered just adding a comment on the declarations. But the names appear in the paint loop, the blink loop, the stage-end check, the reset routine, several re-initialisation loops and two hit-handling sites. A comment at the top does nothing for a reader landing in any of those. I also won't fold the parallel arrays into a small holder class. That is a structural change with allocation and static-versus-instance questions, and it goes beyond fixing a name.

The rename has to be purely mechanical. Static members stay static and instance members stay instance. Every array still has 20 slots. The >= 20 threshold, the sound index, the +7 frame offset, the -100 off-screen position and the cockroachAnims[5] initial sequence all stay as they are. So does the fliesAnims lookup at paint time. There are two hit sites. One writes at the running counter, the other at the loop index j, and each keeps its own indexing. The reset routine must zero the renamed counter exactly where it zeroes the old one. All five members are private, so no other class can reference them and nothing outside this file needs to change. I still need to catch every occurrence inside the file. There are several near-identical re-initialisation loops. Some set visible to false and some don't, and I must not "tidy" that difference while renaming.

Before finishing I'll search the file for any leftover thrown identifier. A missed one would either fail to compile or leave an orphaned field. Here an orphaned field is the worse case, because code would then update one array while another is drawn. I'll also make sure the new names don't collide with an existing field or local.

For verification, the build must compile cleanly with no remaining references to the old names. Then I'll play the squash mode through both entry conditions and confirm that hit cockroaches leave a mark at their position. The marks should blink as before, sound 3 should play, and the stage should end on the twentieth squash. After a restart, the old marks should be gone and the counter back at zero. Any automated check should pin down that the counter increments on a hit and that reaching twenty triggers the freeze.